The pub/sub test in GssTestProgramsTest is flaky on slow machines. The subscriber child process may not set up its topic directory in time, and when an assertion fails the child process keeps running after the test ends. The test should tolerate slower startup and always clean up the subscriber.

Right now the test starts a subscriber JVM running GssTestPubSubMessages on "other/topic". It then polls up to 200 times, 50 ms apart, until QM1/#topics/other%2Ftopic is a directory holding exactly one entry. After that it publishes five messages with pubSub, waits up to 20 seconds for the subscriber, and checks the exit value and that the topic directory is empty. On a loaded machine ten seconds may not be enough for the child JVM to register. The loop doesn't fail when it runs out, so the publish can go out before the subscription exists. Then waitFor times out, and the subscriber process is left running because nothing stops it.

I'll double the poll bound to 400 and keep the 50 ms sleep. I'll wrap everything after start() in try/finally and call destroyForcibly on the subscriber, so a failed assertion can't leak the process into later tests. Calling it on a process that has already exited is harmless. I'm not adding an explicit assertion after the poll loop, so behaviour stays lenient. The same timing slack applies to GssLibraryTest's rate measurement, where I'm raising the sleep from 2300 to 2500 ms.